The profile screen is wired to names that no longer match the rest of the app. It uses the wrong view binding, the old view-model members, the old upload and image-path members, and the old dropdown dialog API. Several behaviours sit behind unclear numbered helper objects. Because of this the screen cannot be built or trusted. Changing the photo from the gallery or camera, showing the stored avatar, expanding the toolbar, "recommend to a friend" and the delayed officer promo should all work again against the current APIs. They should behave as the comments in the screen describe.

Right now the fragment declares its binding as InstallmentItemBinding. It builds that binding from a CoordinatorLayout root together with profile views such as changePhoto, profileImage and profileLastLoginInfo, so it is plainly the profile layout under the wrong type. The top-level upload helpers call uploadDocument(document, fileName). They read photoUri and photoPath, and they decode through common.decodeBitmap. The fragment itself only offers uploadProfileImage(content, name) and cameraImageUri. It also refers to ProfileFragment.photoSize, but the companion only holds blockWidth. The view-model calls use previewResult, uploadResult, getDocumentTypeUploadPreview with a params argument, and uploadDocuments. Each of these is one more mismatch that stops the file from compiling.

My fix is to align the file with the current names and not add compatibility shims. I will switch the binding to ProfileFragmentBinding and route every helper through uploadProfileImage. I will add photoSize to the companion at 400 pixels, and add a cameraImagePath next to cameraImageUri for the EXIF read. The fragment will observe documentUploads and uploadStatus, and call getDocumentTypeUploadPreviewV4 with orderType and uploadDocumentsV4. pendingValue is nullable, and the picked-image and captured-photo paths can leave it null, so uploadProfileImage has to take String? for both content and name instead of forcing a non-null value at each call site. The Java callback classes read pendingValue and assign cameraImageUri directly as fields. For that reason these fields, and the new path field, need @JvmField.

Several numbered helpers hide simple behaviour, and I will write that behaviour inline. ViewHeightUpdater becomes an update listener that sets the toolbar height from animatedValue and calls requestLayout. ViewClickHandler on changePhoto becomes a direct call to showPhotoModeDialog. ViewClickDispatcher on recommendToFriend becomes a navigation to the recommend destination, passing clientSegment from eventText. MainThreadTask becomes a post of CrmPromoEvent on the main looper after 1500 ms. NavigationActions was being used as the page transformer. Since user swiping is disabled, a no-op ViewPager2.PageTransformer is enough. The joined-text helper moves to ViewInflater. The avatar preview loads through coil's context.imageLoader into profileImage, not previewImage.

The photo mode dialog needs the most care. The current listener switches on position 1 and 2. Positions probably start at zero, so gallery and camera may not line up with the rows. The current dialog API hands over the selected item, so I will match on item.code "1" and "2". These codes are the ones the PhotoMode entries carry, and ImageSourceSelectedListener already uses "1" and "2". The newInstance arguments become items and selectedId. The gallery branch there calls openImagePicker in place of openGallery.

The shared listener classes implement both ActivityResultCallback and Observer as raw types. That means I need explicit casts at registration and observe sites: Observer<OperationResult<Any?>>, ActivityResultCallback<Boolean>, ActivityResultCallback<ActivityResult>, and ActivityResultCallback<Bitmap?> for the TakePicturePreview registration in init. ProfileTabMediatorCallback becomes ProfileLauncherCallback. The tab filter has to read DashboardFragment.userProfileConfig?.showCasTab. The companion listener and loader classes must stop building the old generated coroutine classes and call uploadCameraAvatar, uploadCapturedPhoto, uploadPickedImage and showDocumentPreview directly. They must also use getters such as getCameraLauncher and getLastUploadedValue.

Tests should cover these points. Choosing the row with code "1" opens the picker, and choosing "2" requests the camera permission. A null decoded bitmap still leads to an upload call with null content, not a crash. The captured-photo path reads orientation from cameraImagePath. Tab 3 appears only when showCasTab is true. The recommend button navigates with the clientSegment extra. For OFFICER or PACKAGE_DETAILS, the promo event is posted once after the delay.